The button sprite class (the one with a shadow, a font layer and a font shadow) no longer builds against the reworked Sprite. Its animations still use the old motion calls, and it still copies a scale value out of its inner button sprite, which Sprite no longer exposes. The button should build again and animate as it did before. It should jitter into place when created, fly off a little on press and bounce back to its base position on release. On hide it should collapse to nothing. Hit testing should follow the button wherever it has moved.

Right now this class drives its child sprites (button, font, shadow, fontShadow) with scaleTo, fling, burst and clearTasks. Each constructor copies scale from button.getScale(). The reworked Sprite keeps its state in a MotionQueue held in task, and it exposes a shared Vector2 position. Its motion calls are addStep(speed, scale), moveTo with either four or six arguments, clearActions and finish, and Menu and MenuCanvas already use addStep, the four-argument moveTo and clearActions. Nothing here will compile until the calls move to that vocabulary.

Most of the mapping is direct. A scaleTo(speed, scale) becomes addStep(speed, scale), keeping the same numbers, so the creation jitter still snaps to 0.0 and then grows to 1.0 at 0.1. The release path still dips at 0.3 and regrows at 0.2. The hide path still collapses at 0.1. For fling, which takes a start and end point plus a speed, I use the six-argument moveTo with -1.0 as the scale. MenuCanvas uses -1.0 the same way in its logo moves, so it probably means "leave the scale alone", which is what a fling did. The two burst calls become the four-argument moveTo(baseX, baseY, 0.0, 0.0). That returns the sprite to its base point while it is still collapsed from the preceding step, and the following addStep grows it back. I keep the "bouncing burst" comment, though the bounce now comes only from the queued steps. clearTasks becomes clearActions, which Menu.release already relies on to drop a pending motion before queuing its own dip.

The scale copy is the part I can't translate one-for-one. Sprite has no scale accessor any more; scale lives inside task. Nothing in this class seems to need the outer sprite's own scale. What it does need is for hit testing to follow the inner button. Sprite.contains places bounds at this.position, and each constructor already sets bounds to the button image's size. So instead of copying a value, I point this sprite's position at button.position. They then share one Vector2, and as the button's queue moves it, the clickable area moves too. I could give the outer sprite its own copy and sync it in update, but sharing the object is simpler and can't drift.

The sharing has a side effect. If anything calls update on the outer sprite, its own MotionQueue writes into the same vector through position.set. That probably stays harmless while the outer queue is idle, but I should confirm nothing queues motion on the outer sprite itself. The press offset comes from nextInt(200)-100, so it runs from -100 to 99. A release that arrives mid-fling relies on clearActions dropping that fling so the return starts from wherever the button is. On the hide path, finish() is called after the collapse steps, so those steps have to be queued first, and the order in the code already does that.

Other callers of the old names, such as LoadResourcesCommand and MenuCanvas, are already being moved over. I still need to check the files I haven't opened for leftover scaleTo, fling, burst or getScale uses.

A test should check four things. A freshly built button ends at scale 1 and reports isDone once its queue drains. A press moves it away from its base point by at most that random range without changing its scale. A release, even one made before the fling finishes, brings it back to baseX and baseY at scale 1. Finally, contains should track the button's moved position rather than where it started.